When fetching the configuration from the network keeps failing, the service falls back to the saved configuration, but every retry restarts the ad plan. Ads for the next hours can then be shown more than once. Each ad should appear exactly once. Destroying the service should also stop any fetch or ad task still in flight.

In the fallback branch, when a saved configuration exists, the code calls setConfiguration(savedConfig) and then restart() every time. It then posts another fetch after GET_CONFIGURATION_RETRY_DELAY. If the network stays down, each retry lands in the same branch and restarts a service that is already running from the same saved plan. That probably re-schedules the upcoming ads and shows them again. I'll call restart() only when getCurrentState() is not EServiceState.STARTED. The first fallback still starts the service, and later retries leave the running plan alone. I'll keep the setConfiguration call and the retry posting as they are. I prefer this to dropping the retry, because a later successful fetch still needs a path in.

Separately, onDestroy only logs, calls super.onDestroy() and then stop(). The configuration fetch task and the own-push-ad task can outlive the service and act on it after it is gone. I'll cancel both, guarding each against null, before stop().

The test should save a configuration whose ads fall within the next hour or two, run a day of failed fetches, and check that only the expected count of notifications appears.